When the server returns a model with include=...&detach=true, the references block can also carry the objects that the model's relations point to: places, profiles, tags and so on. The client drops this data today. Callers therefore cannot resolve a relation to its object without making another request. They also lose any such objects when a model is passed between screens. The client should keep this data and make it readable.

References today deserializes owner, target, poi, category, members, last message, membership, member groups, favorite places and the project levels from the detached include payload. Of these, only owner, poi, category, members and last message are written to and read back from a Parcel. Whatever the server sends under "relations" has no matching field, so Gson ignores it. I want a field keyed by @SerializedName("relations") that holds those related objects. I'll give it a public getter that may return null, because the server only sends the data when it is asked for.

The related objects hold several kinds of entity, so I'll put them in their own Parcelable type, RelationsObjects. I won't spread new lists across References. That type still needs writing, along with a proper CREATOR. I'll write it to the Parcel with writeParcelable and read it with readParcelable. Both handle null. The write goes after lastMessage, and the read must follow the same order, or every later field is read wrong. I'll also update the class comment to list the new field among the parcelled ones. A test should check that the "relations" JSON deserializes into the new object. It should also check that References round-trips through a Parcel, with relations both present and null, and that the other fields stay intact.